When a user reopens the consent form from the privacy-settings link and declines everything, the app still prepares ads once the form is dismissed, in both consent helpers. The normal load path checks whether ads may serve first, but this path does not. Ads should only be prepared after dismissal when consent allows ads to serve. Consent-info and form-load failures are also swallowed silently, which makes field problems hard to diagnose. Those errors should be logged.

In CheckConsentalt, the dismissal listener in loadFormoptionsfromUserlink calls prepareAdmobBanner whenever the activity is a MainActivity or a MainActivityNewApi. It never consults consent, so a user who declines still gets a banner prepared, and in the CheckConsent version an interstitial too. The comment in CheckConsent says this path prepares ads without checking consent. The simplest consistent fix is to add the same AdsAreServing() check to each instanceof branch. I prefer this to moving the check into the activities' prepare methods, because it keeps the consent decision inside the consent classes, next to loadForm. CheckConsent has the identical flaw in its own loadFormoptionsfromUserlink, so it needs the same guard and an updated comment. Meanwhile I'll fill in the empty error lambdas for requestConsentInfoUpdate and onConsentFormLoadFailure with Log.e calls under the existing "DashCam" tag, and in CheckConsentalt update the comment above requestConsentInfoUpdate to say the error is logged.

A Robolectric test should set up a MainActivityNewApi and capture its interstitAds field. Then it sets the test consent state to REQUIRED with nothing consented and runs both helpers' loadFormoptionsfromUserlink. After idling the main looper, it should assert that the same interstitial instance is still there, meaning nothing was prepared. The test should reset the test state to NOT_REQUIRED afterwards so other tests are not affected.